Loading a reservation's route points has several faults. Database cursors are left open: the per-point destination cursor is never closed when its lookup throws, and the main route point cursor is never closed at all. Grouping of identical route points compares point ids by reference rather than by value, so points that share an id can still be grouped together. The fallback search for a point's destination never looks at the first route point, and it runs at the wrong time. Cursors should always be released, ids compared by content, and destinations found anywhere in the list.

Route points are built from the cursor `cp`. For each point that has a `destinationExportId`, a second cursor `vrc` is opened against `vehicle_reservations_routepoints` to fill in the destination name, phone and time. `vrc.close()` sits at the end of the try block. When no row matches, `moveToFirst` returns false and the following `getString` calls throw, so the close never runs and the cursor leaks. The error is only logged, as intended. I will declare `vrc` before the try, drop the in-try close, and close it in a finally block guarded against null. That releases the cursor on every path and leaves the logging behaviour as it is. Separately, `cp` is iterated with `moveToNext` and never closed. It gets a close right after the loop.

In the pass that finds identical points, the condition ends with `routePoints.get(i).id != routePoints.get(k).id`. The ids are probably strings, so this compares references: two equal ids held in distinct objects count as different, and the points are wrongly grouped. Calling `.equals` would throw on a null id. `TextUtils.equals` compares by content and handles nulls, so I am importing `android.text.TextUtils` and negating its result.

The fallback destination search has two problems. First, it sits inside the inner `k` loop, so it runs after every `k` iteration whenever `destinationPosition` is still -1. That is wasteful, and it probably sets a position from the backward scan before all the forward candidates have been checked. The fallback belongs after the `k` loop closes, running once only when the forward search found nothing. Second, the scan uses `j > 0`, so index 0 is never checked and a destination at the first route point can never be found. It should be `j >= 0`. The fallback still takes the last point with the matching `exportId`, which may lie before `i`, as its comment says. I am keeping that behaviour and only relocating the block and fixing its bound.

Moving the block means re-indenting it and closing the `k` loop's brace before it. I need to check that the braces still match and that `i` is still in scope where the block ends up. No other code needs to change.

Tests should cover these cases:
- A point whose only matching `exportId` is at index 0 resolves to 0.
- A point with no match anywhere keeps -1.
- Two otherwise identical points whose ids are equal strings held in separate objects are not grouped.
- Points with null ids do not throw.
- A destination lookup that returns no rows still adds the point with its destination fields unset, and leaves no cursor open.